Under HTTP/1.1 pipelining, responses must go out in request order. Today that ordering is enforced by locking the shared per-connection queue on every request and every response, from whatever thread produces the response. This adds contention, and it leaves unclear when a request stops counting toward the pipelining limit. Ordering should instead be kept without this locking, and responses that arrive after the listener has shut down should be dropped cleanly rather than leaking.

Right now each InboundConnection adds itself to the shared `pipelined` queue inside a synchronized block. RequestHandler.channelRead0 also takes that lock to read `pipelined.size()` against maxPipelinedRequests. When a response is ready, it is put on `held` under the lock. The queue is then drained from its head while the head connection has held responses. The head is popped only when the held response has status 200 or above, so interim responses do not retire it. Responses can be produced on arbitrary threads, which is why the lock is there.

Both the enqueue and the size check already run on the channel's event loop, in channelRead0. So if the hold-and-drain step also moves onto `ctx.executor()`, every touch of `pipelined` and `held` is confined to one thread and all the synchronized blocks can go. When the caller is already in the event loop, I run the drain inline. Otherwise I hand it to `execute`. A request then keeps counting as pipelined until its final response is actually written on the loop, which is a clear meaning for the limit. If the executor has stopped, `execute` throws RejectedExecutionException. The connections are closed by then, so I release the response's buffer and do nothing else. Non-pipelined responses, where `pipelined` is null as for HTTP/2 streams, still call send directly. Tests should check three things: responses completed out of order from other threads are written in request order, interim responses do not advance the queue, and completing a response after shutdown does not leak the buffer.